Two UI bugs need fixing. For a component anchored to something, the specified x or y that scripts read back does not equal the value they just set. Separately, holding an input never produces repeats after the initial delay. Script round-trips and held-input repeats should both work.

In the repeat check, once the initial delay has passed and more than repeatInterval has gone by since lastRepeatTime, the code updates lastRepeatTime but returns false. That reports "no repeat" exactly when a repeat is due. The timestamp is still reset, so repeats are silently swallowed forever. Returning true in that branch is the fix. The branch that updates the timestamp is the one that should report the event. The other paths keep their current return values.

For the specified x/y getters, when anchorMode is not 1 the code returns x minus anchorBaseX (and the same for y). The setter for anchored components probably stores the scripted offset in anchorBaseX, with x being the resolved position. If so, the subtraction gives neither the offset nor the absolute position. Returning anchorBaseX directly matches what was written. The percent branch and the anchorMode == 1 branch, which returns x, stay as they are. I still need to check that the setter really stores the offset in anchorBaseX. The test adds a Label with anchorto="parent" to the page, sets ui.a.x = 10 from a script, and asserts that ui.a.specifiedx evaluates to "10". The repeat fix would also deserve its own timing-based test.